The htmlText composable hands HTML rendering to an opaque helper, xu.a, whose purpose is unclear. It is hard to maintain and trust. Render the markup with standard Compose text facilities instead, keeping link color, no link underline, the text color and the style as they are today.

Right now htmlText passes its modifier, the raw HTML string, a SpanStyle with linkColor and TextDecoration.None, the color and the style into xu.a. I can't easily tell what that helper does internally. Compose already covers this: AnnotatedString.fromHtml parses the markup, and TextLinkStyles carries the link styling. So I build the AnnotatedString with TextLinkStyles wrapping the same SpanStyle, then pass it to the material Text along with modifier, color and style. That is simpler than keeping or rewriting a custom HTML-to-span converter. I also have to check that the Compose UI version in the project provides fromHtml and TextLinkStyles.

Edge cases are malformed or empty HTML and links with no href. How fromHtml handles them, and whether links respond to clicks by default, probably differs from the old helper, so both need a check. Every caller still passes the same parameters, so they don't need to change. A test should confirm that link spans take linkColor with no underline, that plain text takes color and style, and that tags like bold still come through as styling.